The asset weighting in BackupData hardcodes its byte thresholds (1,000,000, 5,000,000, 25,000,000, 100,000,000) as bare literals. Other parts of the library hardcode timeouts and SDK levels the same way. These magic numbers are hard to read and easy to get out of sync. I want them named and kept in one shared place, with the weighting behavior left unchanged.

Right now the `when` on `phoneAsset.fileSize` buckets a local asset by bytes using bare range literals. Up to 1,000,000 weighs 1, the next band up to 5,000,000 weighs 2, up to 25,000,000 weighs 4, and up to 100,000,000 weighs 8. Anything negative or above that falls to `else` and weighs 16. The same habit shows up elsewhere: a 120_000 ms premature-disconnect window, a 60000 ms no-drive timeout that appears twice, and a raw SDK 30 check. I'm replacing these with shared constants in the utils package so each value has a name and a single definition.

To keep the ranges identical, the lower bounds become the previous constant plus one, for example `ONE_MB_IN_BYTES + 1..FIVE_MB_IN_BYTES`. Each band still starts one byte past the one before it, with no gaps or overlaps. I need to check that the constants have the same numeric type as `fileSize`, probably Long, or the `in` checks won't compile or match as intended. The existing comment's examples still hold: 3,000,000 gives 2 and 30,000,000 gives 8. A test should pin the boundaries at 0, 1,000,000, 1,000,001, 100,000,000 and 100,000,001, plus -1 landing in `else`.